Our Compose callbacks return the unit value through the opaque alias `d8.A_2.a` rather than the standard `kotlin.Unit`. That makes the code hard to read and ties it to an unclear helper type. Every lambda should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `SwitchLambda.f`, cases 0 and 1 cast `obj` to the composer `U.p_2`. They call `composer.L()` when `(changed & 3) == 2` and `x()` holds, then return `A_2.a`, which is imported from `d8`. The same unit sentinel is returned at the end of many other callbacks: `MaxLengthFilter`, `ScrollStepAction`, the selection and focus handlers, `PlayerContent`, `DungeonIntroScreen` and others. Some hold it in a local first, for example `ComposeContentLambda2` and `MultiTaskLambda`. The name tells a reader nothing, even though these functional interfaces are plainly meant to return Kotlin's `Unit`.

I'll swap the `d8.A_2` import for `kotlin.Unit` and return `Unit.INSTANCE`. Where a file uses a fully qualified name, I'll use `kotlin.Unit.INSTANCE` and change the local's declared type to match. Other files probably use `A_2` too and need a look. Once nothing references `A_2`, it can go. The control flow and composer calls stay as they are. A test should check that each branch still returns the unit singleton and that the skip condition still calls `L()`.